In the widget screen, the check that hides the guide text for logged-in users on the matching channel asks the ad manager whether the user is logged in. Login state belongs with the app's configuration/user state. The guide should hide based on the user's real login state.

In initViewPagerAndTabs, MyAppWidgetAct hides tvGuide when the channel from AppContext.getChannel() equals a decoded string and AdManager2.isLoggedIn() returns true. AdManager2 is an abstract ad waterfall class whose constructor and loader-chain methods are being reworked. It is the wrong place to ask about the signed-in user. AppConfig2 is where the other user-state calls already go: hasLoginInfo, getSex and the like, and AppConfig's own isLoggedIn forwards to AppConfig2.isLoggedIn. So I point the check at AppConfig2.isLoggedIn() and swap the import.

I call AppConfig2 directly rather than the AppConfig alias because it is the owner and the alias only forwards. The channel comparison and the rest of the ViewPager setup stay as they are. Other callers of the old ad-manager login check probably need the same move, which still needs a look. A test should pin down that tvGuide is GONE only when both the channel matches and AppConfig2 reports a logged-in user, and stays visible otherwise.